Confirmation dialogs such as ConfirmDialog, ConfirmDialog2 and ConfirmDialog3 have numbered, generic names that say nothing about what each one confirms. That makes screen registrations and tests hard to read. They should be named after their purpose: delete photo, delete alert and score exit.

In this profile test, after tapping deleteBtn in the reopened photo dialog, the test waits for a ConfirmDialog3, clicks its confirmBtn, and then waits until no ConfirmDialog3 remains among the activity's dialogs. ConfirmDialog3 is the dialog built on DeletePhotoDialogBinding and registered for DeletePhotoScreen. Its number hides that purpose, while the binding already names it. So I am renaming the class to DeletePhotoDialog, matching its binding and screen, rather than adding comments or aliases. Alongside it, ConfirmDialog becomes ScoreExitDialog and ConfirmDialog2 becomes DeleteAlertDialog.

Here only the import and the two type references in the deletion step change. The flow stays as it is: the same confirmBtn click, then the container click and the saveBtn click. Outside this file, the screen resolver registrations and the drive and account tests need the same renames. Any remaining references elsewhere, such as layouts, tags or Koin modules, still need a look. A plain rename changes no behaviour, so the existing test is enough as long as it compiles and still finds the dialog by type.